The event storage class is cluttered with single-use local variables. In deleteOldEvents, and in the loops that map tags, categories, places and events to their database forms, each result is put into a named local and then used only once. Those locals are also the only reason the class imports the database model types DbEvent, DbPlace, DbTagEvent and DbTagPlace. I want the class to read more simply with exactly the same behaviour: the same deletion cutoff, the same mapping order, tags still mapped before any clear, and the same saved data. This is purely a readability cleanup.

Right now deleteOldEvents builds a Date in a local called localDate and passes it straight to eventDao.deleteOutdated before subscribing. Four save methods follow one pattern. Each walks an iterator, maps every element with eventTagMapper, placeTagMapper, placeMapper or eventMapper, stores the result in a typed local such as localEventTag, localDbTagPlace, localDbPlace or localDbEvent, and then adds that local to a list. None of these locals is read anywhere else. They add noise, and they are the only reason the four db.model imports exist.

I plan to inline each of them: pass new Date() directly into deleteOutdated, and hand each mapper's toDb result directly to list.add. The loops only ever add to list or localList1, which appear to be raw List references, so dropping the typed temporaries loses nothing at compile time. The imports of DbEvent, DbPlace, DbTagEvent and DbTagPlace then become unused and can go. I considered a larger rewrite, for example replacing the explicit iterator loops with a collection map call or unifying the Sequence pipelines. I'm avoiding that because this is a readability pass, and restructuring the loops could subtly move when mapping happens relative to the clear.

Ordering is the main thing to protect. The comments say tags are mapped before the clear so that a mapping failure leaves stored tags untouched, and that an empty list together with true clears everything and saves nothing. Inlining keeps toDb inside the same loop, which still runs before the paramBoolean check, so that guarantee holds. The Date is still created at call time, so "outdated relative to the moment of this call" holds too. Beyond that, all I have to confirm is that nothing else in the class still names those model types, so that removing the imports compiles. A similar tidy-up of Place.toString, returning the builder chain directly, probably belongs to the same pass.

Tests should pin down the behaviour, not the shape. deleteOldEvents should pass a date close to now. saveEventTags with true and a mapper that throws should leave existing tags in place. An empty list with true should clear and insert nothing. The place and event saves should produce the same rows, in the same order, as before.